The photo editor's view contract uses generic callback names such as showBitmap, showPath and showName that do not match what the editor and its presenter actually report. It also has no way to surface an error message. The contract's methods should be named for the events they carry, so that EditPicActivity and the new presenter wire up clearly and stay testable.

PictureContract.View2 today declares a flat set of show* methods. Three of them, showScanBitmap, showBitmap and showProcessedBitmap, all take a Bitmap, and nothing says which image each is meant for. The new EditPicPresenter passes view::onProcessedBitmap for the decoded preview, and EditPicActivity already calls onOpPicSaved when it reuses the existing output file. The contract therefore has to match those names. I am renaming each callback for its event: onOriginBitmapLoaded, onProcessedBitmap, onCropBitmapReady, onAutoCropResult for the corners, onOpPicSaved for the saved result path, onFiltersLoaded, and onCardScanUpdated. The card-scan setters become setCardScanResult, setCardScanSavePath, setCardScanCode and setCardScanTime. I am also replacing showPath with showError(String). Short Chinese comments mark the bitmap callbacks, which are the ones easiest to mix up.

I am renaming in place rather than adding a second interface, because the interface already exists and has implementors. Every implementor of View2 then has to be updated, and any other presenter calling the old names still needs a look. A test should drive the editor end to end: load, filter, crop, save, and open the result. That confirms the presenter reaches the right callbacks.